In the merchandise save screen, the field that holds the product's code is named as if it were a default photo name. It is filled from the server's ProductCode, shown in the product code view, and also used to build photo names when there is no bill number. The misleading name forces comments to explain what it really holds and makes the code harder to follow. The field should be named for what it holds, with no change in behaviour.

The field defaultPhotoName starts empty. When product data loads, it is set from the "ProductCode" entry of the returned Data object, and a comment is needed to explain that it holds the product code. Later it is passed through StringUtil.replaceNullStr into productCodeView. In the photo-naming method, when billNo is empty, it is used again. If it contains two or more underscores (first one past index 0, first and last at different positions), it is split on "_" and the name is built from arr[0], the new name and arr[2]. Otherwise it becomes the name as it is. The field is really a product code that the naming logic also uses, so the name misleads readers.

I am renaming the field to productCode in every place it is used: the declaration, the assignment from ProductCode, the product code view, and the naming branch, including its comment. I am not adding a separate photo-name field, because nothing ever gives it a value apart from the product code. Keeping it as one field named productCode is honest and easy to read. The explanatory comment at the assignment may now be redundant, but it does no harm. I will search the file for any other uses of the old name so the build still compiles. The field is private, so nothing outside this class should refer to it.

Behaviour must stay the same. A test should check that, with an empty billNo, a code with at least two underscores still gives arr[0]_newname_arr[2], and a code without them is used unchanged. It should also check that productCodeView still shows the loaded ProductCode.